The class that runs the tunnel and the main screen's actions, uy1, keeps its activity, config holder, ads helper and log lines in public fields named a, b, c and e. Other classes reach into these fields, so code such as tunnel.a.a.getContentResolver() says nothing about what it touches. The config holder, the activity starter and several helpers have the same problem. I want these fields, and the one-letter methods around them, to have names that say what they hold or do. Behaviour must not change, and every caller should still build and work.

Today uy1 takes an Activity, a z20 and an Ads in its constructor and stores them as a, b and c. It keeps the log lines in an ArrayList named e, and pw1 h holds the observed values. Every action reads through these letters. start() and ping() read the selected config from b.f. checkUser() and requestAppUpdateCheck() fetch strings from a. openLoggerDialog() joins e. The menu clears e or finishes a, and openRewardedAdDialog() asks c whether a reward is ready. Nothing is wrong with the behaviour. The problem is that none of it can be read without looking up what each letter means.

I'll rename the four fields to activity, configs, ads and logs, and update the class comment, which still mentions "the log lines e". I considered making the fields private and adding getters, since most outside use only reads them. But the bridge classes reach in directly, for example through tunnel.activity and tunnel.h. Plain renames keep the change mechanical and leave visibility alone. I'm leaving h as it is. Callers use it as tunnel.h.d, and pw1's own field d would need a separate pass.

The same cleanup applies to the neighbours that uy1 and the bridges depend on. In z20, a becomes activity and the version string b becomes version. Its method e(String) becomes select(String) and c() becomes choose(). I'm keeping f and g for now, because start(), ping(), openConfiguredPage() and np0 all go through configs.f. In v8, a becomes activity and c(Intent) becomes start(Intent). The static v8.b stays. k4.a(String) becomes run(String), ui0.a() becomes read(), and the hotspot field a becomes reservation.

Most of the work is at the call sites. The JavascriptInterface classes sn0, gq0 and uq0 hold a vx1, and np0 holds an o20. Each of these names its field tunnel or configs, even though the object is a bridge that contains the tunnel or the configs. Once vx1's field is called tunnel and o20's is called configs, I'll rename their holders to bridge. Then reads become bridge.tunnel.activity and bridge.configs.f instead of tunnel.a.a. The renames inside vx1 and o20 themselves still need a look. The same goes for every other caller of v8.b.a, z20's e and c, k4.a, ui0.a and the hotspot field a. up0, ar0, rp0, on0 and fq0 are some of them, and there are probably more. The compiler will catch any reference I miss.

One edge case is reflection. k4 builds an mw1 from uy1.class, an action name and a "()V" signature, so it looks up methods by name. I'm only renaming fields in uy1, not methods like requestAppUpdateCheck or openMenuDialog, so those lookups should still resolve. I still need to check whether anything looks up z20's or v8's renamed methods by string. The RUNNING and STOPPED constants keep their values.

A test should confirm that nothing changed in behaviour. After log(), the logs list holds the line, and openLoggerDialog() shows the lines joined by newlines. Choosing the second menu entry empties the list. ping() still reads the first endpoint of the selected config and returns "-1" on failure. checkUser() logs the accepted or refused string and returns the same boolean. On the bridge side, DtGetVpnState, DtStartCheckUser and DtEndpointCount should return what they returned before.